The main-thread scheduler class is written against short, unreadable type and method names such as k_2, k_2.c_2, u8.c_2, m, p, c, e and k9.a_2. Readers cannot tell that it is an RxJava 3 Scheduler, its Worker and Disposable, or which calls go through the RxJava plugin hooks. The class should be written against the real RxJava 3 API names: scheduler, worker, disposable, dispose/isDisposed, schedule/scheduleDirect, plus the plugin schedule and error hooks. Its behaviour must not change, so that it stays understandable and matches the callers being moved to the same names.

HandlerScheduler posts tasks to a Handler's thread. When async is true, each message is marked asynchronous so that sync barriers do not hold it back. It extends k_2, and its c() method returns a HandlerWorker that extends k_2.c_2. Its e(...) method schedules directly. ScheduledRunnable implements u8.c_2, with m() for disposal and p() for the disposed flag. Before a runnable is posted it is wrapped through k9.a_2.s. Failures thrown while running go to k9.a_2.q, and an already-disposed worker returns u8.b_2.a(). All of this works, but nothing in the names shows it is RxJava 3, so the overrides look arbitrary.

The need is readability and consistency. The callers are moving to the real names in the same change: AndroidSchedulers now types MAIN_THREAD as Scheduler and uses RxAndroidPlugins, and WidgetUpdateService uses Scheduler and Single. This class has to follow, because AndroidSchedulers builds MAIN_THREAD_SCHEDULER from it. The mapping follows from the roles the code already gives each member. The override that returns a worker is createWorker. The worker's c(Runnable, long, TimeUnit) is schedule. The scheduler's e with the same signature is scheduleDirect. m and p become dispose and isDisposed. u8.c_2 is Disposable and u8.b_2.a() is Disposable.disposed(). k9.a_2.s wraps a Runnable before scheduling, so it is RxJavaPlugins.onSchedule. k9.a_2.q takes a Throwable from a failed run, so it is RxJavaPlugins.onError.

I am only renaming, and I will not touch the logic. I keep the double disposed check in schedule: one check before the message is built, and one after sendMessageDelayed. The second check removes the callback if dispose raced in. The worker's dispose still removes only messages whose obj is the worker. ScheduledRunnable's dispose still calls removeCallbacks(this), which has no effect on a run already in progress. The requireNonNull messages "run == null" and "unit == null" stay the same, and so does the @SuppressLint("NewApi") on the methods that may mark messages asynchronous. I could also rewrite the class more idiomatically, for example by merging the duplicated message setup in schedule and scheduleDirect. That would mix a behaviour-risking refactor into a naming pass, so I leave it alone.

There are edge cases to check. Every renamed method must still carry @Override and must really override the library member. Otherwise a mismatch such as a wrong parameter order or return type would leave an abstract method unimplemented, or leave a dead method. Scheduler declares createWorker as abstract. scheduleDirect(Runnable, long, TimeUnit) and schedule(Runnable, long, TimeUnit) on Worker are the three-argument overloads, so the shorter overloads inherited from the library should still route here. One comment inside the worker's dispose still says "which c sets on every message", and it probably should name schedule instead. I should also check that nothing else in the project still calls the old c(), e(), m() or p() names on this class.

Other files have to move together. AndroidSchedulers is already being changed to use the Scheduler type. Any other code that stores or receives this scheduler under the k_2 type probably needs the same retyping, and that still needs a look across the project. The imports become io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.plugins.RxJavaPlugins.

A test should pin down the behaviour on a Looper-backed handler. schedule should return Disposable.disposed() after the worker is disposed. Disposing a worker should drop its pending tasks but not tasks from other workers. Disposing a ScheduledRunnable should stop a delayed task from running. scheduleDirect should run the onSchedule-wrapped runnable. When async is true, the posted message should be asynchronous. An exception thrown by a task should reach RxJavaPlugins' error handler rather than crash the looper.